When the network drops just as the add-card page opens, adding a card can fail even after the connection returns. The user types a valid card and taps add, but the card does not reach the processor and the page stays open. The page should recover by itself: once the connection is back, tapping add should send the card and close the page as usual. Flaky mobile networks are common at this point, and a user who cannot save a card cannot pay.

When the saved-cards screen opens the add-card page, the page asks the server which card gateway to use through a CardInfosRequest. It needs that answer before it can send the encrypted card to the processor. If that request goes out just as the connection drops, the answer probably never arrives, and nothing asks again after the reconnect. The page then has no gateway, so the add button can never finish.

I want the page to treat a lost request like a lost connection. When the communicator comes back it should ask for its gateway again, or send the pending request then. I prefer this to simply showing an error and making the user reopen the page, because reconnecting is already automatic elsewhere in the app. The delete flow in the card-list tests shows an error instead, and the card is deleted when the row is swiped again once the connection is back. The exact hook in the presenter still needs a look. It has to run only once per reconnect, and it must not leave a second request in flight if the first one did get its answer.

The test uses the backend stub's dropOn to cut the connection on the CardInfosRequest. It types the card while the connection is down and waits until the stub has cleared dropOn and both of the app's connections are back (connectionCount of 2). Waiting for both matters, because clicking too early would test a race instead of the recovery. After that, tapping add must finish the page. I also extend the class comment to describe this case.